The place-order button has to take the whole checkout screen snapshot, though it only cares about the quote, whether an order is being placed, and whether a quote is loading. It should accept the checkout UI through that narrower view, so the button logic can be reused and tested without building a full eight-field screen state.

Today CheckoutUi is a standalone immutable class with no supertype beyond Object. Its constructor calls a bare super() and then assigns its eight fields, including quote and quoting. Anything that reads only the button-relevant state still has to depend on the full class. I am adding a small abstract base that holds quote, placing and loading. CheckoutUi extends it and passes quote, placing and quoting up from its constructor, so the base's loading is CheckoutUi's quoting under another name.

I choose inheritance over an interface with getters because the existing code exposes public final fields, and an interface cannot hold fields. The catch is that CheckoutUi keeps its own public quote field alongside the inherited one, so the two names overlap. Both get the same value in the constructor, so they stay in step. Still, I should probably check whether any code reads quote through the base type and expects it to be the subclass field.

Per its doc comment, equals and hashCode in CheckoutUi cover its own eight fields. I leave those alone, and the new base adds no state beyond copies of those values. The button code, and anything else that takes CheckoutUi only for these three values, probably needs to switch to the base type.

A test should build a CheckoutUi, read it as the base type, and check that quote, placing and loading match the quote, placing and quoting passed in, including a null quote. It should also confirm that equality still behaves as before.